When the app is first started from the tablet entry point, the one-time stored-password upgrade never runs; only the phone's startup screen does it. Saved devices then fail to log in on a later run from the phone start. Both entry points should perform the upgrade once per install.

Right now MainFragmentActivity's first-start block calls AppUtil.startInit, AppUtil.init and then AppUtil.loadAllDevicesFromDB before setting Intents.isInitLib. StartupActivity's equivalent block also calls its private updataUpgradePwd between init and loading devices. That method is gated by the "isEncode" flag in the "encodePwd_upgrade" preferences, which defaults to true and is cleared right after the upgrade. A tablet-first run skips the upgrade, so the flag is still true on the next phone start. The upgrade then probably runs over passwords that were stored after the tablet start, and the login fails. I want one shared routine rather than a copy of the preference logic, so I'll make StartupActivity.updataUpgradePwd public static, taking a Context, and call it from both places in the same position, after init and before loadAllDevicesFromDB. Because the flag is cleared with commit, whichever start comes first runs the upgrade and the other start skips it.

The StartupActivity caller becomes updataUpgradePwd(mStartupActivity). A test should start the tablet host and save a device. It should then shut the program down, restart it through the phone's main start with the permissions denied again, and wait until the stored device reports isLogined. The host controller type also has to become ActivityController<?>.